Several request methods in the activities store the endpoint address in a local variable named `tag`, then pass it to `.url(...)`. With OkHttpUtils, "tag" reads like a request tag used for cancellation, so the name misleads readers about what the value is. The variable should be named for what it holds, with request behaviour left unchanged.

In the grade, city and child-grade update methods of PerfectActivity, and in loadTestPaper in PromptActivity, each request reads an endpoint from ApiUrls into a local called `tag`. That value only ever goes to `.url(tag)`, never to a tagging call. Because OkHttpUtils builders also have a notion of request tags, someone reading this could easily think these requests are tagged for cancellation when they are not. The fix is a plain rename of each local to `url`.

I could inline `ApiUrls.gradeInfoUrl` and the others straight into `.url(...)`. I keep the local instead so the change stays small and the shape of each method stays the same. No logic changes. The same header, params and callbacks are built, so behaviour is the same. The only risk is a missed occurrence, and the compiler will catch that. Other activities probably use the same `tag` pattern and are worth a search. No new test is needed beyond confirming the requests still build and hit the same endpoints.